Comment counts in the gallery image list sometimes show the wrong number when scrolling. A recycled row can display the count for a different image, or keep an old count, because the Firebase lookup answers late. Each row should show only its own image's comment count.

At the moment, onBindViewHolder in GalleryImageAdapter starts a single-value Firebase read on "gallery_images/" plus the model id. When onDataChange fires, it writes the child count into holder.commentCount and sets its visibility. RecyclerView reuses holders, so the answer can land after the holder has been rebound to another image. An old reply then overwrites the new row, and until any reply arrives the row still shows whatever count it had before. The fix is to hide commentCount at bind time and tag it with the current model. In the callback, the write is skipped if the tag is no longer that model. An identity comparison is enough because the tag holds the bound object itself.

Removing the listener on recycle would be the other option. But a single-value listener can't really be cancelled cleanly per holder, and the tag check is cheaper. The galleries and news adapters have the same pattern and need the same guard. A test should bind a row, rebind it to another item before the first reply arrives, and check that the shown count belongs to the second item.